Across the app's activities, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 24. Readers have to remember which release each number means, and lint tooling flags such magic numbers. The checks should name the platform versions they target, with exactly the same runtime behaviour on every device.

In this activity, three branches key off raw SDK integers. setWindowStatusBarColor colours the status bar when SDK_INT >= 21. The response handler reads the reply with fastjson through a nested "message" object when SDK_INT <= 19, and otherwise parses it into SavedInhospitalEntity. invokeAlbum calls CropImageUtils.openAlbum when SDK_INT >= 24 and otherwise falls back to an ACTION_PICK intent. The numbers are correct, but nothing in them says which release they mean. I'll replace them with Build.VERSION_CODES.LOLLIPOP, KITKAT and N. Those constants are 21, 19 and 24, and they are compile-time ints, so every comparison and every boundary (>=21, <=19, >=24) stays exactly the same.

I'll keep the direction of each operator as it is. I won't rewrite `<= KITKAT` as `< LOLLIPOP`, because the goal is purely a rename. The same pattern repeats across many other activities (CreateMyHospital, EntryBloodPressure, FamilyActivity and others), so I'll apply it there too, for consistency. There is no behaviour to test beyond a clean compile. At most, a check could confirm that the constants equal the old literals.